In the internet package detail list, price labels sometimes show wrong values while scrolling. A row whose package has no base price can show the price of a package from another row. A row that should show the struck-through original price next to a promotional total can show no original price at all after scrolling. Each row must show only the prices that belong to its own package, however rows are reused.

The bind logic for each row writes price fields only in some cases. When getSumPrepaidMoney is empty, priceTextView is set from getBasePrepaidMoney only if that value is non-empty and not "0". Otherwise the view keeps whatever text it had before. The same branch sets promotionPriceTextView to GONE. The other branch fills the promotion view and adds the strike-through flag, but it never makes the view visible again. Since RecyclerView reuses holders, a holder that once went through the no-total path stays hidden for every later package that has a promotional base price. A holder showing an earlier price keeps that text for packages with no base price. This is the usual recycling mistake: every state the bind sets in one branch has to be reset in the other.

The fix follows the pattern the promo-month label already uses, where each branch sets visibility. I clear priceTextView with an empty string when there is no valid base price. I also set promotionPriceTextView to VISIBLE right after filling it. I'm not moving the visibility change to the top of the method, because the local conditions are clearer. In the free-months text I also pass the local displayPromMonth instead of calling getDisplayPromMonth again. That local is probably the value the visibility check above it uses, so the text and the check stay consistent. The updated comment should say "cleared" rather than "not written".

A test should bind one holder in order: a package with a total and a base price, then one with neither, then the first kind again. Both price views should match each package at every step, including visibility.